The dialog binding for the story screen names its views generically (image, firstButton, secondButton). Nobody reading a call site can tell which view closes the dialog or which button confirms or cancels. Give the fields names that match what each view does.

DialogButtonsBinding holds an AppCompatImageView and two MaterialButtons, passed in constructor order and stored as image, firstButton and secondButton. The names say nothing about what the views do, so fragment code that wires listeners has to guess which button is which. The constructor order and the Object/View/super(obj, view, 1) call stay as they are. I only rename: the image becomes closeIcon, the first button positiveButton and the second negativeButton. The parameter order is not changed, so any subclass that calls this constructor keeps working unmodified.

The same kind of renaming is happening in ElementsFragmentBinding, so I am keeping the naming consistent across bindings. Because the fields are public final, every reader of image, firstButton or secondButton elsewhere, probably in StoryFragment or the generated subclass, still needs a look and an update. I need to confirm that the first button really is the positive action before fixing that name. A compile of the project is the main check. A small test could assert that the constructor assigns each argument to its matching field.